Every test user in the stub backend starts with canned profile data: a preset level and a ready-made catch history. So the profile, level and history screens are never checked against anything a player actually did. Fresh users should start blank, and each test should build the state it needs.

MineProfileTest logs in a fresh user and expects the level icon to be R.mipmap.lv2_ic, alongside "100个" coins. That only holds because the stub backend hands every new user preset level data. Once the backend stops doing that, a brand-new user should sit at the first level, so the right expectation is lv1_ic. The coin and nickname checks stay as they are.

The same move touches other tests. The catch-history test in MineScreensTest now puts its 25 rows into MineRoutes.plays itself. The Lv2 progress check there is dropped. RoomTest probably covers level progress through real games instead, since it now imports MineLevelActivity. RoomTest also registers its goods in HomeRoutes and removes them again in tearDown. I am only changing the expected resource id in this test; the point is that it pins down the baseline level of an untouched user.